The serializers' encode method `b` takes its encoder as the opaque type `gm.d_2` and opens structures through a bare `b(...)` call. This makes them hard to read and keeps them apart from the standard kotlinx.serialization `Encoder` API. They should accept `Encoder` and use its named structure-opening call, with identical output.

Today `CastStartedSerializer.b` takes a `gm.d_2` encoder and calls `encoder.b(desc)` to get a `CompositeEncoder`. It then writes `deviceName` at index 0 as a nullable serializable element with `hm.n1_2.a` and ends the structure. The file already uses kotlinx `CompositeEncoder`, `CompositeDecoder` and `SerialDescriptor`. The unclear names left on the encode side include the outer encoder type and its opening method, alongside `hm.c1_2` and `hm.n1_2.a`. I am switching the parameter to kotlinx `Encoder` and calling `beginStructure(desc)`. Keeping `gm.d_2` and just renaming locals would not remove the opaque call.

This has to be done the same way in every serializer that overrides `em.c_2`'s `b`: CastStart, TimeChanged, Play, UniversalAdId, the License types, VrViewingDirectionChanged, TextInformationFrameSurrogate and others. The override signature has to line up with the interface, and the interface probably still needs a look too. The element writes and the `endStructure` call stay as they are. A round-trip test should confirm that the output is unchanged, with `deviceName` both null and non-null.